The banner code in the frequency details screen uses misleading names. The list of media URLs built from the video URL and picture string is called `str`. The banner setup takes it as `bitmaps`. The tap handler, which opens the image preview, is named `setOnItemClickListener` and its parameter is `bitmap`. None of these values are bitmaps, and the handler is not a listener setter. Anyone reading or changing the banner code is likely to misread what flows through it. The names should say what the values and methods are, with behaviour left exactly as it is.

At present the screen takes the entity's pic and video URL and joins them into one comma-separated string. If the video URL is non-empty, the pic string is appended after a comma when it is also non-empty. If the video URL is empty, the pic string is used alone. A non-empty result is split on commas and handed to the banner setup method. An empty result hides the banner. The banner setup wraps the list in an `ImageAdapter` and sets round corners and the indicator. It registers a tap callback that calls a private method with the tapped position and the same list. That method copies the list into a `java.util.ArrayList`, puts it and the position in a Bundle, and starts `ImagePreActivity`.

The trouble is only naming. The joined string is `str`. The list is `bitmaps` in one method and `bitmap` in another, though it holds URL strings, not decoded images. The private method is called `setOnItemClickListener`, which suggests it registers a callback, when it actually opens the preview. I'll rename the string and both list parameters to `urls`, the loop variable to `url`, and the method to `openImagePreview`. Those names match what the comments already describe.

I'm not changing logic. The copy loop could become an `ArrayList` constructor call, but that is separate from a rename, so it stays a loop. The Bundle keys "imagePosition" and "imageList" must stay exactly as they are, because the preview activity probably reads them by those strings. The empty-string check, the size check, and the try/catch that only prints errors all keep their current behaviour.

The method is private and used only from the banner lambda in this class, so no callers elsewhere need updating. I should still search the project to confirm nothing else refers to the old method name. A test, if one exists, should pin down the observable behaviour. A video URL plus pictures produces a list with the video first. An empty input hides the banner. Tapping position n starts the preview with "imagePosition" equal to n and the full list under "imageList".